The app has a NavHost with an "actions" destination, but there is no composable for an "Actions" screen that the route could render. Users need a screen that shows the effect switches together as a single list of actions, reachable from the main screen.

Today a_2 holds two merged helpers. G shows a short toast. f sets up the NavHost: it builds the graph on the nav controller with the given builder and then composes it. There is no function for an "Actions" route. The graph builder registers an "actions" destination through NavHostRouteLambda, so that destination needs a composable body. I add b with the same shape as the main route n in B1_2: it takes changed, the nav controller, the composer and the EqualizerViewModel. It opens a restart group, hands the work to c2_2.route with the title "Actions", the nav controller, a null argument and the composer, then closes the group with composer.t().

Building the screen from the shared route scaffold keeps its top bar and back behaviour the same as the other screens. That is better than copying Scaffold code into a_2. The view model is passed in but b does not use it yet. That is probably fine, but I still need to check that c2_2.route exists with this signature and that the route lambda calls b. I also update the class comment. A test should check that navigating to "actions" shows the "Actions" title and that the back arrow returns to main.